The adapter hook that fires when a user taps a story or quote row is named `nesto` ("something"). The methods it calls have names like `prikaziPRicu`, with odd capitals, and `nesto2`. These names say nothing about what the code does, so the code is hard to read and maintain. Rename them to describe their purpose, with no change in behaviour.

In Price, the anonymous PriceAdapter overrides `nesto()` to call `prikaziPRicu()`. That method starts CitatFull with "odabir" set to 1 through startActivityForResult. `nesto` is the adapter's row-tap hook, but its name doesn't say so. `prikaziPRicu` has a stray capital R. Omiljeni and Pretraga use the same pattern, and in those files `nesto2()` opens a quote. I'm renaming the hook to `otvori` and the helpers to `prikaziPricu` and `prikaziCitat`. The intents, the extras and the choice between startActivity and startActivityForResult all stay exactly as they are.

Because `nesto` is declared in PriceAdapter and CitatiAdapter, those classes probably need the matching rename, along with every place that invokes it. An override left with the old name would compile as a new, unrelated method and never get called where it lacks @Override, as in Price, so the row tap would silently do nothing. This is why every subclass changes in the same pass. A test should check that tapping a row still opens CitatFull with the same "odabir" value as before.